The scan activity's error handling and view setup are harder to read than they should be because some local names say the wrong thing. The value taken from the camera helper's permission overlay is called a camera access helper. The error handler compares against a local alias for the resumed scan state instead of the state itself. The Java scan activity has the same problem: the pdf417 and usdl preference flags are named as if they were QR and "other" toggles. These names should match what they hold, with no change in behaviour, so that later readers don't misread the camera-permission and quiet-zone logic.

Right now, when the recognizer view is set up, the activity reads `cameraHelper.askPermissionOverlay` into a local called `cameraAccessHelper` and adds it to `binding.pdf417ScanRoot` when it is non-null. The comment above it already calls this "the camera helper's view", so the local name wrongly suggests it is a second helper object rather than an overlay view. In the exception handler, a `ScanErrorHandler` is built and `ScanState.RESUMED` is copied into a local `resumed`. Each branch then checks `errorHandler.state == resumed` before showing its dialog. That branch covers `CameraResolutionTooSmallException`, the native recognizer start error, `UnsatisfiedLinkError`, `SecurityException` and the camera-not-ready fallback. The alias adds nothing but one more name to track.

I'll rename the overlay local so that it says it is the permission overlay. I'll drop the `resumed` alias and compare against `ScanState.RESUMED` directly in every branch. I'm keeping this purely cosmetic. I won't fold the repeated create-then-show-if-resumed pattern into a helper, even though the five identical blocks invite it. That would change structure, and the comment about errors after `onPause` showing nothing describes behaviour I want left exactly as it is. Inlining the constant gives the same comparison: both sides read the same `ScanState.RESUMED` value, and the null check on the overlay stays the same.

The same cleanup belongs in the Java activity. There, `enableQr` holds the "pdf417" preference and `enableOthers` holds the "usdl" preference, while the comment just above talks about pdf417 and usdl recognizers. I'll rename them to match their preference keys. The preference keys, their `true` defaults and the autofocus condition that forces "null_quiet_zone" to false all stay the same. I should grep for any other uses of the old names in both files so nothing is left half-renamed. They are locals, though, so the effect should stay local.

A test doesn't need to cover anything new. It should show that behaviour is unchanged. The permission overlay is attached to the scan root only when the helper provides one. Each error type still produces its dialog only while the state is `ScanState.RESUMED`, and none after pause. On a camera without autofocus, "null_quiet_zone" is still cleared whenever either the pdf417 or the usdl preference is on.